The response parsing in ProfessorCourseResponse.jsonToItem goes through a wrapper converter layer: JsonConverterBuilder, ElementDeserializer, AdapterFactory, JsonTreeElement and DeserializerContext. Its names and calls are unclear, such as TreeTypeAdapter.e and fromJson taking the class before the JSON. That makes the code hard to read and maintain, and it is out of step with the Gson annotations the model already uses. The parser should use Gson's own public builder and deserializer API directly. Behaviour must stay the same: only @Expose fields are read, and a non-numeric course entry still becomes -1 instead of failing the parse.

Right now jsonToItem builds a JsonConverterBuilder and defines an ElementDeserializer<Integer>. That deserializer catches NumberFormatException and returns -1, so an entry like "abc" in the course list turns into -1. The code wraps the deserializer with TreeTypeAdapter.e under TypeToken.get(Integer.class) and appends it to the builder's factories list. It then calls prepare() and create(), and finally fromJson(ProfessorCourseResponse.class, json). The model's fields already carry Gson's @Expose and @SerializedName, so the wrapper types only stand between this code and Gson. I want the code to speak Gson directly, using the same steps the sibling responses are moving to.

The mapping is mostly one-to-one. GsonBuilder replaces the builder, and JsonDeserializer, JsonElement and JsonDeserializationContext replace the wrapper interfaces. TreeTypeAdapter.newFactory replaces the factory call, and I still need to check that TreeTypeAdapter resolves to Gson's class. Registration goes through registerTypeAdapterFactory instead of mutating a list field. The key step is prepare(). It probably amounts to dropping fields without @Expose, so I'll call excludeFieldsWithoutExposeAnnotation() in its place, the same as in the other responses. The argument order of fromJson flips to (json, class). Unlike SubjectResponse and the others, this parser never set lenient, so I won't add setLenient() here.

One edge case remains. The adapter is keyed on the Integer type, not on the professor_courses field, so any Integer field in this response goes through the -1 fallback. That matches the current setup, and I'll carry it across as is. A test should pin down four things. A list with "abc" yields -1 in that slot. Valid numbers parse unchanged. A field without @Expose stays unset. The call returns a populated ProfessorCourseResponse rather than throwing.